In the room's on-demand gift grid, each gift's effect time counts down once a second. Stopping the view only halts one gift's countdown, and the others keep ticking. Loading a new gift list also leaves the previous list's countdowns running. Stale timers then keep decrementing gifts that are no longer shown and keep touching the grid. What's wanted is that stopping the view halts every gift's countdown, and that handing it a new list stops the old list's countdowns before the new ones begin.

The view starts one Observable.interval per gift in items, ticking every second on the main thread. Each result is assigned to the single mSubscription field, so every assignment overwrites the previous handle. After the loop the field holds only the last gift's interval. clear() checks that one handle and unsubscribes it, so every earlier interval keeps firing. That includes the call to clear() made from inside the subscriber. initData also just replaces items and rebuilds the grid without stopping anything, so timers from a prior list keep running against their old beans. Because the list is held rather than copied, the caller's objects keep changing underneath it.

I want one container for all the subscriptions, so I'll use a final CompositeSubscription and add each interval to it. clear() becomes mSubscription.clear() rather than unsubscribe(). An unsubscribed composite would immediately unsubscribe anything added later, which would kill the next list's timers. clear() leaves it reusable. A plain List of subscriptions would also work, but the composite already gives thread-tolerant add and clear. In initData I call clear() before the new list's timers start, and after the early return for a null or empty list. That means an empty list leaves any current countdowns running, as it does today. Calling clear() from inside one subscriber's onNext now stops all of them, which matches the "stop everything" intent.

Tests should start several gifts with a large effect time, let a tick or so pass, then call clear(). After that, no gift's effectTime should move. A second test should init one list and then another. The first list's gift should stay at its starting value, and the second's should drop below it.